Tests that simulate losing the network each call Device.offline() and then restore connectivity with Device.boot() in a finally block. Every such test has to repeat this try/finally by hand. If it is missed, the next test inherits an offline device. I want going offline scoped to a block, so connectivity always comes back on its own.

Right now ScreensTest loops over menu indices 0 through 30. Each pass calls Device.offline(), runs the menu action and the refresh assertions, and calls Device.boot() in a finally. MainActivityTest, ToastTest, SplashScreenTest and SlotScreenTest use the same pattern. The pairing is a convention only. Nothing enforces the restore, and a forgotten finally would leak offline state into later tests. I am changing Device.offline to take a block, run it with the network down, and restore in its own finally. That way each caller wraps only its body. In the loop, each iteration still goes offline and is restored separately.

I still need to check that restoring inside offline does everything Device.boot() did, not just flip connectivity, because these callers relied on a full boot. Any remaining zero-argument callers need a look too. While I'm here, PageLoads.Load drops its url field. A test should confirm that a failing assertion inside the block still leaves the device online afterwards.